The loopback test server's waiting helpers are awkward to use. There are two: one throws when it times out, and one returns whether the condition came true. So each test calls a different helper depending on whether a timeout should fail it, and that choice is hidden inside the helper. The server also rebuilds each request line by hand from path and query.

I want one waiting call that takes an explicit time limit and reports whether the condition held, so every test shows its own assertion. I also want the request recording to be plain and simple. The tests should stay easy to read and change.

LoopbackApi has a static `await(BooleanSupplier)` that throws an AssertionError with the message "timed out" after 10000 ms. It delegates to `within(ms, condition)`, which loops until the condition holds or the deadline passes. Each pass idles the main looper and then sleeps 20 ms with `Thread.sleep`, wrapping InterruptedException in an AssertionError. Callers use `await` when a timeout should fail the test and `within` to wait without failing, for example for a toast that may never appear or for a fixed 200 ms settle. Having two names for one loop means a reader must know which one throws.

I'll merge them into a single `await(long ms, BooleanSupplier)` that returns a boolean. Hard waits become `assertTrue(LoopbackApi.await(10000, ...))` at the call site, and soft waits simply ignore the result. I'm not keeping the throwing overload, because the assertion reads better in the test. The loop itself stays the same: check the condition, return false once past the deadline, idle the looper, pause. The pause becomes `LockSupport.parkNanos(20_000_000L)`, which drops the checked-exception handling. Unlike sleep, parking can return early and does not clear the interrupt flag. In a polling loop, while the flag stays set, every park returns at once and the loop spins without pausing until the deadline. The one edge case is a condition that already holds: it returns true at once without idling.

Request recording changes from hand-joining the raw path with an optional `?` and raw query to appending `exchange.getRequestURI()` directly. That should give the same method-plus-target string for the requests these tests send, but probably worth a glance at any assertion that compares request text exactly.

Every caller has to move to the new signature. That covers ResponseSubscriberTest and the two AppBaseActivityTest classes. The old `within(200, () -> false)` settle becomes `await(200, () -> false)`. Those tests should then pin down that the hard waits succeed within 10000 ms and that the expected toasts and messages still arrive.